In AboutFragment, the gift switch view in the toolbar keeps getting lifecycle callbacks after the fragment's view has been torn down, for example when the fragment goes to the back stack. That can leak the old view or make it act on a dead UI. It should stop observing when the view is destroyed.

Right now the view-setup code fetches the GiftSwitchView from the toolbar menu item and registers it with getLifecycle(), which is the fragment's own lifecycle. A fragment's view can be destroyed and recreated many times while the fragment lives on. Each recreation adds a new GiftSwitchView as an observer, and the old ones stay registered and keep receiving callbacks until the fragment itself is destroyed. Each stale view holds on to the old toolbar hierarchy.

The fix is to observe getViewLifecycleOwner().getLifecycle() instead. The view lifecycle ends exactly when the view does, so the observer is dropped without a manual removeObserver in onDestroyView. This code runs where the view is already available, so the view lifecycle owner is valid there. The comment should say view lifecycle. A test should recreate the view, e.g. by replacing the fragment and popping the back stack, and check that the first GiftSwitchView no longer gets callbacks.